Several audio problems show up in the floating TRTC call window. Turning the speaker off sets the in-call volume to zero instead of putting back the user's volume, so the call goes silent. After the call ends, the phone's audio mode stays in communication mode and other apps' audio behaves oddly. Switching from video to audio turns the speaker off, but the loudspeaker button still shows the old state. A late room event can also crash the service when the ringtone player is already gone, and the ringtone asset descriptor is never closed. All of these should be fixed so that calls end cleanly and the UI matches the real audio state.

CloseSpeaker checks isSpeakerphoneOn(). When the speaker is on, it turns the speaker off and calls setStreamVolume on STREAM_VOICE_CALL with 0. The comment describes this as zeroing the volume, so the earpiece ends up muted. The class already keeps a currVolume value, probably saved when the speaker was opened. Writing that back restores what the user had and keeps the existing guard, so calling the method with the speaker already off still does nothing. I'll update the comment to say the volume is restored.

When the call ends, the service exits the room and releases the media player, but nothing resets the AudioManager mode. The device probably stays in a call mode after the window closes. Setting MODE_NORMAL right after releaseMediaPlayer and before removing the view fixes that. onDestroy calls exitRoom again, but mStop is true by then, so the reset won't run twice. In the ringtone setup, the AssetFileDescriptor from openFd stays open. Closing it right after setDataSource and before prepare should work, because MediaPlayer keeps its own reference to the descriptor once setDataSource has been called.

The switch-to-audio click calls CloseSpeaker but leaves the isAudio flag and the loudspeaker icon and label unchanged. The next tap on the loudspeaker button would then read the old state. I'll set isAudio to false, show close_loudspeaker, and use the txt_trtc_close_loudspeaker string there. Finally, a room callback calls activity.mMediaPlayer.start() without a null check. If releaseMediaPlayer has already set the field to null, that callback throws. A null check around the call is the smallest fix. Rebuilding the player at that point would ring after the call has ended.

Tests should cover these cases. Turning the speaker off from the speaker-on state should bring the voice-call volume back to the saved level, not 0. After ending a call, the audio mode should be MODE_NORMAL. Switching to audio should leave the loudspeaker UI in the closed state, with isAudio set to false. Delivering that callback after the player is released should not crash.